The helpers that every screen calls before a network request go by different names in different places. The "should this request be skipped" check appears as shouldSkipApiCall, shouldSkipRequest, isNetworkUnavailable or isShowReleaseBuild. The URL-finishing step appears as prepareUrl or mReplaceEnvUrls. Several of these names describe something the code does not do, which misleads anyone reading a call site. Callers such as the BSE profile screen should use one consistent, accurate name for each step, with request behaviour unchanged.

In this activity there are two guards before network work. The else branch in the flow that calls loadProfiles skips its request when the guard returns true, and loadProfiles itself returns early on the same condition. Both call AppUtils.shouldSkipApiCall with the activity and clientSession. After the query string is built, both places pass the URL through AppUtils.prepareUrl before queuing the request. Other screens call what is probably the same check as shouldSkipRequest, isNetworkUnavailable or isShowReleaseBuild, and the same URL step as mReplaceEnvUrls. Those names suggest a connectivity test or a build flag, so a reader of a call site can easily misjudge why a request gets skipped.

I'm moving every caller to AppUtils.checkReAuthTime for the guard and AppUtils.appendRefreshKey for the URL step. The argument order and the meaning of the boolean stay the same: true still means return without a request. I'm keeping each call in place rather than wrapping the guard into a local helper, because the change is meant to be a rename across many files and should not reshape control flow. The existing comment that speaks of "the prepared URL" still reads correctly. I'm leaving the empty-url fallback as it is here, although it deserves its own look. The remaining callers in other files need the same update, and any leftover references to the old names have to be found so the project still compiles. A test should pin down two things. First, loadProfiles does no work when the guard returns true. Second, the request endpoint is the value returned by the URL helper.